The e-invoice validator accepts an invoice whose special taxable base (SpecialTaxableBase) first appears on a later line, after earlier lines lacked it. The rule is that once any line tax carries it, every tax in the invoice must, so such invoices should be rejected.

Inside the per-invoice loop, existeBaseEspecial resets to false and is set when a line tax carries the special base. When a tax has one, the check only throws if k > 0 and no earlier special base exists. So the first tax of any line, not just the first line, can start the requirement. An invoice whose first line has plain taxes and whose second line starts with a special base passes, even though the first line violates the "all or none" rule. The fix is to accept a special base without a prior one only at j == 0 and k == 0, the first tax of the first line. I do this by widening the condition to (j > 0 || k > 0). I also reword the comments so they say "every tax" and "first tax of the first line".

The test should build an invoice with an extra line. The first line keeps plain taxes and the appended line's first tax carries the special base. It should expect the existing "obligatoria" message. The existing single-line cases should still behave the same.